The presenter's flag that guards playlist reloads is called `loading`, but it means the opposite of what that word suggests. It turns true once a non-empty playlist has been applied and false when the playlist comes back empty. Anyone reading the reload handler is misled into thinking loads are skipped while a load is in flight. The flag should carry a name that matches what it actually tracks, with behaviour unchanged, here and in the subclass that overrides the empty-playlist handling.

Today `loading` is set to true in the apply path only when the channel list is non-empty. It is reset to false in `showEmpty`, which also removes any queued MESSAGE_LOAD_PLAYLIST and posts a new one with a 10000 ms delay. The MESSAGE_LOAD_PLAYLIST case calls `loadPlaylist()` only when the flag is false. So the flag really records "a non-empty playlist has been applied," not "a load is in progress." The comment above that check has to spell this out precisely because the name contradicts it. I'll rename it to `playlistLoaded` and keep every assignment and condition exactly as it is. Inverting the meaning would also work, but that risks a logic slip for no gain.

The field is protected, so subclasses may touch it. `PlaylistLoader` overrides `showEmpty` and assigns the flag, so it has to be renamed in the same change. Any other subclass or reference probably needs a search as well. The handler comment needs the new name too.

A test should confirm that behaviour is unchanged. After a non-empty playlist is applied, a load message does not trigger `loadPlaylist()`. After an empty result, exactly one delayed retry is queued and it does reload.